The article-list requests for screens 11 and 12 pass the article type as bare numbers, 55 and 56. Those values are supposed to match the Preview and Test content types, and the bean-mapping code uses the same numbers. The request code should read the type from the models themselves, so that the two places cannot quietly drift apart.

In ApiRequestHandler, cases 11 and 12 both call apiService.getArticleList with the same arguments, except that the last-but-one argument is String.valueOf(55) or String.valueOf(56). The same numbers appear in the bean-mapping switches, where category 51 with type 55 becomes a Preview and type 56 becomes a Test. Those switches are being moved to named constants on the model classes, so Preview.TYPE_ID and Test.TYPE_ID should be the single source for these values. The request code should use them too.

I considered local constants in the handler, but that would still leave two copies of each number. Putting them on the model classes keeps the request and the mapping in step. The values, and so the requests sent, stay the same as long as the constants hold 55 and 56, which I need to confirm. A test should pin Preview.TYPE_ID to 55 and Test.TYPE_ID to 56. It should also check that screens 11 and 12 request the Preview and Test types.